When connect is called for a device whose GATT link is already open, the new Device object is never registered, so the manager keeps holding the earlier Device for that address. The caller's fresh Device is never reported as connected. Reconnecting to an already-linked device should replace the earlier Device and report the new one as connected, just like a fresh connection.

Right now connect walks connectedGatts looking for an existing GATT for the device's address. If it finds one, getConnectionState decides whether the link is live: it either counts the device as connected or closes and removes the stale GATT. Only in the "do-connect" branch, when no live link exists, does connect write the device into registeredDevices. So if a link is already open, the new Device passed in is dropped. registeredDevices still points at the old instance, and any connected-state update made while checking the existing GATT probably goes to that old object instead of the caller's.

My fix is to do the registration first, at the top of connect, before the existing-GATT check. Then whatever getConnectionState marks connected is already the new Device. I'm keeping the per-address keying, so a second connect to the same address still replaces the earlier entry. I also need to update the comment near getConnectionState, since it now also marks the registered device connected, and I should check that getConnectionState really looks up registeredDevices by address.

A test should connect device A, then connect a new Device with the same address while the GATT is open. It should check that the new instance is registered and reported as connected. It should also check that the stale-GATT path still opens a fresh connection.